The "Campo Denominação é obrigatório." message that the NecessidadeEspecial, RacaCor and TipoOrgao business beans expose through getMsg is currently shared by every client of a bean. One caller's rejected input can show up as another caller's message. Each caller should see only the message from its own last rejected check, and get null if it has none. The tests should guard this.

Today ManterNecessidadeEspecialNegocioImpl, ManterRacaCorNegocioImpl and ManterTipoOrgaoNegocioImpl each keep msg as a plain instance field. setMsg fills it with "Campo" + campo + "obrigatório." and getMsg returns it. These are EJBs, and at least the NecessidadeEspecial one is @Stateless, so instances are probably pooled and shared across callers. Whatever the last rejection wrote stays on that instance for whoever calls getMsg next, even from another request. The message belongs to the caller that failed, not to the bean. I'll make msg a static final ThreadLocal<String> in each impl, with setMsg calling set and getMsg calling get. I'm choosing that over fixing the instance field because an instance field cannot follow the caller across pooled instances. A caller that never failed then reads null, which matches what the RacaCor and TipoOrgao interfaces already promise. I'll update the interface Javadoc to say "the caller's last" rejection. One edge case: a pooled worker thread keeps its value until something overwrites it. Whether anything should clear it still needs a look.

In RegrasTest I'll add mensagemDoObrigatorio. It triggers M21 with a blank denominação through incluir on NecessidadeEspecial, alterar on RacaCor and incluir on TipoOrgao. It then asserts that the same thread reads the exact message three times. A fresh thread, run through a FutureTask over the same Callable, must read three nulls. That pins both the message text and the isolation between callers.